The diagnostic logger and the asset-preparation check build their messages through a set of small string helpers whose argument order and output are hard to read at the call site. When someone reads a line such as "Missing on disk: …" or "[tag] FAIL@stage: …" in logcat or in the diagnostics file, it is not obvious from the code how that line was put together. The version lookup for installed games now also gives back a named result instead of a pair. The messages should read exactly as they do today, and be obvious from the code itself.

Today `DiagnosticLog` assembles every message through `KeyNames`: `builderOf(...)` followed by `append` for the failure lines, `concat4` for the native-dir mismatch, `suffixed` for the asset APK file name, `withFilePath(file, prefix)` for the missing-path failures, and `prefixed` for "Game not installed: ". Each call hides a simple concatenation behind a name, and one of them, `withFilePath`, takes its arguments in an order that does not match the order of the output. `withFilePath` takes the file first and the prefix second, so a reader has to look at the helper to know what the log line looks like. `prepareAssets` also reads `resolveVersion(...).first`, and that accessor goes away because `GameAssetLoader.resolveVersion` now returns an `InstalledVersion` with a `version` field.

I will write each message as plain Java string concatenation in the order it appears in the output: "[" + tag + "] FAIL@" + stage + ": " + error.getMessage(), "expected=" + expected + " actual=" + nativeLibraryDir, gameId + "_assets.apk", and the prefix followed by `getAbsolutePath()` for the data dir, the asset APK, the metadata and the boot config. I could keep the helpers and only rename them, but a single `+` expression is already as short as the call and shows the exact text. So adding another layer of naming buys nothing. For the version I switch to `.version`, the field `isGameReady` and `matchesInstall` already use.

The point is that the output stays byte-for-byte the same, so I check a few things. `StringBuilder.append(null)` and `+` on a null String both produce "null", so a Throwable with no message still logs "…: null" as it did before, assuming `builderOf` is a plain StringBuilder underneath. That is probably true, but I still need to open `KeyNames` and confirm it. I also need to confirm that `withFilePath` really emits prefix + absolute path and not the relative path or `toString()`, and that `suffixed` adds nothing beyond the suffix. If any helper trims or normalizes, the concatenation would change the text, and that has to be decided on purpose.

Control flow in `prepareAssets` does not change. A null version still ends in `Checks.fail("Game not installed: " + gameId)`. With the new loader that happens when neither the `.version` file nor the "<id>_version" preference holds a non-blank value, or when the id is null or empty. Each `Checks.fail` is still followed by `return`. After this, `KeyNames` may have no callers left in this class. I need to search the rest of the project before deciding whether the helpers can go, and any other caller of `resolveVersion` that still reads `.first` or `.second` has to be moved to the named fields.

A test should pin the exact strings. `logFailure` with a tag, a stage and an exception with a message, and with a null message, gives the expected "[tag] FAIL@stage: …" line. `logFailureMessage` gives "[tag] stage | details". For `prepareAssets`, one test per failure branch should check the text passed to `Checks.fail`: an unresolved version gives "Game not installed: <id>", a missing APK gives "asset apk missing: " plus the absolute path under the files dir ending in "<id>_assets.apk", and a missing boot config gives "Missing on disk: " plus its absolute path.